The stock "龙虎榜" fragment still uses unclear one-letter names: the support annotations on the class and on onCreateView, and the request-parameter class and its put-style method. It also reads figures from the response model through accessors like getCount, getRatio, getPercent, getBuyList and getRangeStart, which no longer match how the model names its data. I want the fragment to use the readable library names and the model's real field names, so that it builds alongside the rest of the app. The gauges, the buy and sell lists and their ranges should show the same data as before.

Today the fragment imports android.support.annotation.aa and ae. It marks the class with @ae(b = 11) and onCreateView with @aa. The three loaders, loadDepts, loadDetail and loadTimes, build a net.tsz.afinal.f.b and fill it with calls to a(key, value). They put "stockcode", plus "date", plus "type" set to "01" where each applies, and hand the object to ChatRequests. The handlers then read data.getCount(), getRatio() and getPercent() for the three gauges. They read detail.getBuyList(), getSellList(), getRangeStart() and getRangeEnd() for the two adapters. It is unclear what aa, ae, b and a stand for. That alone makes the code hard to check against the server's fields.

The response model now names its fields after the data itself: times1year, probabilityRise3day, changePercent3day, buyers, sellers, maxValue and minValue. The neighbouring screens are switching to the readable API at the same time. They use AjaxParams with put, ApiResponse.getCode and SuccessCallback.onSuccess. So the old accessor and class names here stop lining up. I want a straight rename: @Nullable and @RequiresApi(api = 11) for the annotations, AjaxParams and put for the parameters, and the model's getters in place of the old ones. The same keys and values still go out to the same ChatRequests methods.

I'd rather not add alias getters on the model or a wrapper around the parameter class just to keep the old names alive. That would keep two vocabularies for one thing. The other screens in this same effort already move to the direct names, so renaming in place is the consistent choice. The gauge logic stays as it is. mBuyCount comes from the one-year count. mN is the three-day rise probability times 100. mS is the three-day change percent. The maxima of 20, 100 and 35 are unchanged.

The one spot that needs care is setRange. The old calls passed a start and then an end. The new ones pass getMaxValue() and then getMinValue(). Before settling that order I still need to open the adapter and confirm what its two parameters mean. Otherwise the bars in rebound rows could scale backwards. Also, Integer.valueOf and Double.valueOf now run on string fields from the model. A null or non-numeric value throws. That stays inside the existing try around the gauge block. If buyers or sellers come back null, addAll would fail. I'll check how parseCapitalFlow fills them.

Beyond this fragment, these things probably have to agree with the new names, and they still need a look:
- ChatRequests' requestHelp, requestDetail and requestNews should accept AjaxParams.
- ResponseParser.parseCapitalFlow and whatever parser feeds the first handler should return the model that has these getters.
- Any other fragment that still calls the old accessors needs the same rename.

A test should build the parameters for each loader and check the exact keys and values: "stockcode", "date", and "type" equal to "01". A parser test with a sample payload should check the gauges. A ratio of "0.1234" should give 12.34, and the count and percent should come from times1year and changePercent3day. A third check should pin the buy and sell lists to buyers and sellers, and confirm that each adapter gets the max and min in the order it expects.